The analytics helper and the offer model in the support library have been renamed, along with the screen enum and the event and screen tracking calls. The main battery saver activity still uses the old names and needs to move to the new ones.

Separately, the offer banner has to look up the banner product's details in the shared catalog before it can ask the activity to start a purchase. Callers that only hold a product id should be able to start a purchase directly. A missing product should still get the usual "product details not available" message rather than a crash.

Right now BatterySaverActivity uses Analytics in several places. It takes an Analytics.Screen in showPurchaseTab and in launchPurchase. It chooses a screen value for the enable/disable menu actions based on the selected navigation item. It maps Upgrade.Source onto a screen by name in showUpgrade. It also calls Analytics.trackEvent when the task-killer banner is clicked. The library now provides these as TelemetryHelper, TelemetryHelper.TrackedScreen and TelemetryHelper.sendEvent. Most of the work in this file is therefore a mechanical rename: the import, the parameter types, the branch that picks SETTINGS_SCREEN, the chain that picks CHARGING, DISCHARGING, HEALTH, HISTORY or ACTIVITY_ROOT, and the banner event. The event category, action and label strings stay exactly as they are, so the reported data does not change.

The less mechanical part is how the offer banner starts a purchase. OfferBannerView currently calls Catalogs.get().catalogLoader.productDetails.get(offer.productId) and passes the resulting ProductDetails to launchPurchase. That puts knowledge of the catalog's internals into a view class. I plan to add a launchPurchase overload that takes the screen and a product id string, resolves the id through the same catalog loader map, and delegates to the existing ProductDetails version. The banner can then pass offer.productId and drop its Catalogs import. The activity imports Catalogs instead.

I keep both overloads instead of switching everything to ids, because PurchaseTab already holds a ProductDetails when it calls launchPurchase with its referrer, or with UPGRADE_SCREEN as the fallback. Turning that back into an id only to look it up again would add nothing. PurchaseTab is also changing how it loads details: it is moving from the static ProductCatalogLoader.fetchProductDetails to Catalogs.get().catalogLoader.load. That probably means the instance map my overload reads is the one that actually gets filled. I should confirm this with the loader's implementation.

Edge cases come next. If the id is not in the map, or the catalog has not loaded yet, get returns null. The existing null check then shows the "Couldn't start purchase - product details not available" toast, and purchaseStartMillis keeps its old value. I depend on that path rather than adding a second check. There is also a compile-time trap: a call like launchPurchase(screen, null) becomes ambiguous between the String and ProductDetails overloads. No current caller does this, but it is worth keeping in mind.

The rename has risks of its own. showUpgrade still relies on TrackedScreen.valueOf(source.name()), so every Upgrade.Source constant needs a TrackedScreen constant with the same name, or valueOf will throw. PurchaseTab saves its referrer by ordinal and silently drops an out-of-range ordinal. If the renamed enum changed the order of its constants, restored state could attribute a purchase to the wrong screen. I need to check that the library kept the order. Other call sites, including ChargeCycleDetector, TaskKillerDialogListener, HistoryChartTab, StatsTab and PurchaseTab, are being moved to the new names at the same time. Any remaining users of Analytics or Offer elsewhere still need a search.

For tests, I want to cover these cases:
- Launching by an unknown id shows the toast and does not start billing or touch purchaseStartMillis.
- Launching by a known id forwards the same ProductDetails that the loader map holds.
- Each Upgrade.Source value maps through showUpgrade without an exception.
- The enable/disable menu actions produce the expected TrackedScreen for each navigation item, with ACTIVITY_ROOT for the rest.
- The task-killer banner click still sends "Issues", "task-killer-banner", "banner-clicked".